The click listener for the asked-questions list names its local variables `productInfo` and `goods_id`, yet they hold a question's data and its "qid". These product names mislead anyone reading or maintaining the code. They should reflect that this is a question, matching the answered-questions listener.

In AskedItemClickListener.onItemClick I subtract the list's header count from the click position and fetch the item's map from the fragment's adapter. I read "qid" into a string, where a missing key becomes the text "null", and pass it under the "id" extra to HPDSAskForDetailsActivity. The logic is right, but `productInfo` and `goods_id` suggest a product and a goods id, which is probably left over from a product listing. The comment already has to explain that the value is a question id.

I only want to rename these to `questionInfo` and `questionId`. I will keep the "qid" map key and the "id" extra name unchanged, because the adapter data and the detail screen depend on them. AnsweredItemClickListener has the same wording, so I will rename its variables the same way and drop its comment about the goods_id name. Nothing changes at runtime, so no new test is needed. An existing click test, if there is one, should still see "id" carry the qid value.